The trouble report form has no test that checks whether every row in it shows its label. Rows can render with an empty title, or with a title squeezed to zero width or zero height on an ordinary phone-sized screen, and the existing trouble test only exercises storing and listing a report. We want a test that opens the trouble report form the way a user does, on a typical small phone screen, and fails if any title row, input field or check box on it appears without readable words. Users should never meet an unlabeled field.

Right now the trouble test has a single test, aReportedTroubleIsStoredAndListed. It logs in as 13800000001, opens tab 1 to the OperationFragment, and waits for the contentView grid to fill. It then taps the trouble manager tile and fires action_add_trouble from the history screen's menu. Finally it checks that the next intent targets AddTroubleActivity and launches it. All of that navigation sits inline in the one test, so a second test on the same form would have to copy it.

I'm pulling the navigation into a private openAdd() that returns the launched Activity. I store main and grid in fields, because the lambda passed to waitFor still reads grid and other code may want main later. The existing test then just calls openAdd() and carries on with the store checks unchanged. The new test, eachRowOfTheFormShowsItsTitle, runs under @Config(qualifiers = "w360dp-h640dp"), so layout happens at a realistic phone size instead of the default. Without that, a width-related clipping problem could slip through. It waits until the form's contentView is shown, lets the screen settle with Screens.pass(100), and asserts that Rows.untitled(decorView) is empty by comparing its string form to "[]". That way a failure prints the names of the offending rows.

I'm keeping the detection in the shared Rows helper rather than writing it here. DefectAddTest gets the same kind of check, so the logic about which widgets count as titled belongs in one place. That means TextItemView, TextItemViewLeft, TextInputView2 and CompoundButton. Hidden views are skipped, so collapsed sections don't cause false failures. Waiting on contentView matters because the form probably fills asynchronously, and an empty, not-yet-laid-out screen would otherwise pass trivially.